The search-results screen, like the other list screens, decides what to do with a finished or failed load by comparing request tags against bare literals such as 0x00 and 0x01. Nothing tells a reader which value means a full refresh and which means load-more. Each screen can also drift from the values the data source actually sends. The screens should name these request kinds the same way everywhere, and behaviour should stay exactly as it is.

In TResultSearchActivity, OnDidFinishLoad always sets the footer from _source.canLoadMore. When nTag is 0x01 it refreshes the adapter and marks the footer "Success"; any other tag takes the else path. OnDidFailLoad treats 0x00 as a refresh failure: it shows state 2 if the load state is 3, and otherwise it ends the pull refresh. It treats 0x01 as a load-more failure and shows msg in the footer. Other tags are ignored. Those literals only mean anything if they match what the source sends, and nothing in this file says so. TTopBoardActivity and TCateListActivity repeat the same pattern, with 0x01 in one and 1 in the other. I'll compare against ProxyProtocol.URLRequestItemsRefresh and ProxyProtocol.URLRequestItemsLoadmore, and add the import.

I'm choosing these over the cache-policy constant on DataSource. The numbers look similar, but in the sibling screens DataSource.URLRequestCachePolicyNetwork replaces the second argument to send, not a callback tag. Tying tag checks to it would blur two unrelated meanings. I still need to confirm that the ProxyProtocol constants equal 0 and 1 exactly. If they don't, the branches change meaning, most visibly the else path in OnDidFinishLoad. A test should feed tags for refresh and load-more, plus an unknown tag, through both callbacks. It should check footer state, adapter notification and status view, including the state-3 branch, and it should give the same results as before.